In right-to-left mode, the white-filled bar graph labels draw their outer border on the wrong side of the anchor position, so the outline sits away from the label. The border should wrap the label in both LTR and RTL layouts.

When there are no secondary icons and the fill color is white, BarGraphLabelEntry draws a stroked outer border. It sets rect.left to position plus graph.signetBorderSize and rect.right to position plus labelWidth plus signetBorderSize, so the border always extends rightward from position. In RTL the label probably grows leftward from position, so this rectangle lands on the wrong side. I will branch on graph.rightToLeft and mirror the horizontal bounds. In RTL, left becomes position minus labelWidth minus signetBorderSize and right becomes position minus signetBorderSize. That keeps the same width and the same offset, just reflected.

A local branch is enough. Flipping the whole canvas would be heavier and could clash with how the label itself is placed elsewhere. The stroke style, stroke width and barColor settings stay as they are. I still need to check that the label fill and text in RTL really use position as their right edge, so the border lines up. A test should put the border rectangle in both directions and confirm its width is the same.